The verify screen's code is cluttered with explicit casts on every view binding access. Examples include ((TextView) binding.errorView), ((PinView) binding.pinView) and ((MaterialButton) binding.verifyButton), even though the binding already exposes those fields with concrete types. The casts are noise, and they hide the real types. They also make any later change to a view's type in the layout harder to catch. The view-access code in the verify activity should read the binding fields directly, with no casts. Behaviour must stay exactly the same: error display, loading state, touch blocking, resend, PIN input and verify clicks. The same cleanup is wanted in the related login screen, click listener and text watcher.

Right now VerifyActivity reaches every view through the binding and wraps each access in a cast. showError casts errorView to TextView twice. setLoading casts loadingView to FrameLayout and verifyButton to MaterialButton in both branches. The resend setup casts resendView to TextView. The onCreate flow casts messageView to TextView, pinView to PinView several times including the local `pin` variable, and resendView and verifyButton again for their click listeners. Each cast names the type the field presumably already has in VerifyBinding, so the casts add nothing at runtime beyond a redundant checkcast.

The problem is readability and maintenance, not behaviour. Long chains like ((PinView) this.binding.pinView).postDelayed(...) bury the call, and the cast hides the field's real type. If a view's type changed in the layout, a hard cast could keep compiling against the wrong assumption until runtime. Direct field access lets the compiler check each call against the binding's declared type.

I'm dropping the casts and calling methods straight on this.binding.<field>. I don't want to add local variables or helper methods for each view. That would be a bigger restructuring than needed, and the code already uses a local only where it does several things in a row (the `pin` variable), which I keep, now assigned without a cast. Everything else stays as it is: the arguments, the order of calls, the window flag handling in setLoading with its FLAG_NOT_TOUCHABLE set/clear pair, the UiActionTask and LoginTextWatcher hookups, the VerifyClickListener indices, and the color resource on resend.

The one real risk is that a binding field's declared type is wider than the cast assumed, for example a plain View. Then setText, setTextColor or PinView-specific calls would stop compiling. I need to check in VerifyBinding that errorView, messageView and resendView are TextView, loadingView is FrameLayout (only setVisibility is used, so View would do), verifyButton is MaterialButton or at least a View (only setEnabled and setOnClickListener are used), and pinView is PinView. The compiler will catch any mismatch, so a build tells me. The same pattern appears in LoginActivity for flLoading, btnLogin, etEmail, tilEmail and the password fields. It also appears in VerifyClickListener for pinView and errorView, and in LoginTextWatcher for errorView. I'll update those together so the codebase stays consistent. In LoginActivity's validators, the temporary LoginBinding local only fed the cast, so it can go too.

There is no new logic to test. A build confirms the types line up. A quick check of the verify screen should show that showError makes the message visible, that setLoading(true) shows the loading overlay, disables the verify button and blocks touches, and that setLoading(false) reverses all of that. The PIN field should still take focus, and the resend and verify buttons should still fire their listeners.